Once a database handler has fetched records, it keeps returning the same rows after the report changes. If a record selection formula is set, a field is inserted into the details section, or a parameter value changes after the first fetch, the same handler still returns the old rows and fields. Only a freshly created handler sees the change, and sometimes not even that. A client that keeps one handler for a session therefore gets stale data, and it disagrees with what the pages show. The next fetch on any handler should reflect the report as it now stands, and so should the rendered pages.

At present the data source manager builds its processing plan once and then reuses it. It only re-checks the data source while no plan exists, for example after a check failed because a parameter value was missing. The rowset session manager decides whether its cached result set is still valid. It answers yes for as long as the report keeps the same data source object. A selection formula set through the formula request handler, or a field inserted into the details section, changes none of that. Nothing marks the plan or the cache as stale, so a handler that already fetched keeps returning what it read before.

I want the data source manager to record what the report asked of its database when the plan was built: the fields in use and the texts of its formulas and selections. In getCheckedDataSource it compares that record with the report's current use. On a difference it tells the RDP query that the plans changed, re-runs the data source check, and invalidates the data source so the records are read again. This check should be skipped for pushed data. The session manager should also remember the plan it read under, via getContextDefinition, and count its cache as valid only while that is still the plan.

A cheaper route would be to invalidate on every selection or insert command. But formulas, selections and fields can change through several request paths, and hooking each one is fragile. Comparing a snapshot of use at fetch time catches all of them in one place. The cost is building that snapshot on each check, which should be small.

The tests should pin several things down. A selection set after a fetch has to be honoured by the same handler and by a new one. A field inserted afterwards has to be fetchable by the old handler, and the saved-data page text has to show the new column. In the existing parameter test I will also assert that the original handler, not only a new one, picks up the changed minimum. The saved-data test probably needs reworking to drive a report client document with text objects.